The audio track model is being used against its own field names. A track's MIME type or file extension goes into the thumbnail path, its duration into the album, its date into the start time, its size into the end time, its colour into the position, and its display name into the path. Every reader has to remember this mapping, and code comments exist only to explain it. That makes the track-loading, sorting and search code hard to follow and easy to break. Each value should live under a name that says what it is, with behaviour left exactly as it is now.

Right now the file-picking activity fills `AudioTrack` through setters whose names mean something else. `setThumbnailPath` gets the MIME type from `MediaMetadataRetriever` or the MediaStore `MIME_TYPE` column. For scanned files it gets the extension with its dot. `setAlbum` gets the duration string. `setStartTime` gets the last-modified or last-access time. `setEndTime` gets the file size. `setPosition` gets a random opaque colour, and `setPath` gets the display name. The search filter and the title/name comparator then read `getPath()` to mean the name. Comments such as "The MIME type is stored through setThumbnailPath" are there only to decode this.

The cause is plain reuse of an existing model class whose fields fit a different purpose. The fix I want is for `AudioTrack` to carry properly named accessors: `setType`/`getType`, `setDuration`/`getDuration`, `setDate`/`getDate`, `setSize`/`getSize`, `setColor`, and `setDisplayName`/`getDisplayName`. Every caller should then move over. I could keep the overloaded fields and write better comments, or wrap the track in a separate holder. Either way the mismatch stays where the data is read, so renaming at the model is the only option that removes it. The change should be a pure rename, so I keep every value and every transformation as it is. The `MediaMetadataRetriever` path still produces a name with its leading slash ("/song.mp3"). The scanned-file path still drops the directory and extension, and the MediaStore path still uses `DISPLAY_NAME`. The size from the cursor is still parsed with `Integer.parseInt`. Once the names speak for themselves, the old comments explaining the overloading can go. I also rename the local `albumName`/`album` variables to `duration`.

The types need care so that nothing quietly changes. Duration stays a String, because `StudioActivity` later runs `Long.parseLong` on `getDuration()`. Date and size take longs, since they receive `lastModified()` and `length()`, and the int from the SIZE parse widens. Colour is an int from `Color.argb`. The type comparator in `MediaUtils` still calls `compareTo` on the type. Its comment noting that MIME types and extensions sort apart stays true, because I am not normalising those values.

Other code has to change in step. The `MediaUtils` date, name, size and type comparators move to the new getters, along with its own loader's local `data` variable. `MergeAudioActivity` changes in its track builder, its search filter and its output-name fallback. `StudioActivity` changes in the ringtone duration insert, its search and its scan loop. Adapters or views that show the name, colour, duration or size probably read the old getters too, so I still need to search the whole project for `getThumbnailPath`, `getAlbum`, `getStartTime`, `getEndTime`, `getPosition` and `getPath` on `AudioTrack`. I also need to check whether anything legitimately uses those old fields for their real meaning. If something does, the old fields may need to stay alongside the new ones.

One edge to watch is the comparator in this activity that falls back to the display name when titles are empty. It must read the same field that the loaders now write, or tracks without a title tag will hit a null. The same holds for every search filter that falls back to the name.

Tests should pin down that behaviour is unchanged. A track loaded from MediaStore should expose its MIME type, duration string, date, size and colour through the new getters. A scanned file should give "song" as its display name and ".mp3" as its type. Sorting by date, size, name and type in `MediaUtils` should order tracks exactly as before. Searching by a substring of the file name should still match tracks that have no title.